The transaction code in FeedViewHistoryDaoImpl copies the database field into a redundant local alias before calling beginTransaction. I want that noise gone so the insert and delete-all paths read directly against the field, with identical transaction behaviour. Several nearby files are getting the same kind of tidy-up.

Right now both Callables in FeedViewHistoryDaoImpl, the insert path and the delete-all path, assign the field to a local RoomDatabase db and then call db.beginTransaction() on it. The local adds nothing. It holds the same reference as the field, and in the lines I'm touching it is used only for that one call. It also widens the static type to RoomDatabase, which hides the concrete type for no reason. I'll call database.beginTransaction() directly instead. Before I delete the local, I'll check the rest of each method, since the later transaction calls such as setTransactionSuccessful and endTransaction probably reference db too and need to move to database with it.

Behaviour must stay the same. The delete path still acquires its statement before the transaction begins, as the existing comment says, and the try structure stays as it is. This matches the other cleanups going in alongside, such as typing the built database as FeedDatabase and dropping the FeedDatabaseOpenDelegate alias. Existing DAO tests that insert, then delete all, then check the table is empty should keep passing without changes.